DetailsReviewAddFoot does not compile. It refers to its callback type as DetailsReviewAddFoot$IDetailsReviewFootEvent, but the class never declares that type in a form Java source can use. The details page therefore cannot build or hand this footer a listener for the "add rating" button. The class should compile and expose a usable callback interface with contentAddReviews, so that the page learns when the button is pressed.

Right now the field, the constructor and the static create factory all take a DetailsReviewAddFoot$IDetailsReviewFootEvent. The button handler calls events.contentAddReviews() on it. It is unclear what the `$` name is meant to resolve to. A Java compiler does not accept it as a source-level reference to a nested type, and the class itself declares no such interface. The fix is to declare IDetailsReviewFootEvent as a public nested interface with the single method contentAddReviews(), and to use the simple name in the field, the constructor and create. I would not introduce a top-level interface file. Keeping it nested matches how the sibling footers (DetailsReviewAllFoot, DetailsRecommFoot, DetailsReviewRerpProbFoot) and PSExternalLinkSlice get the same treatment.

DetailsReviewAllFoot ends up with a nested interface of the same simple name but a different method, contentAllReviews. The two cannot both be imported by that name. The importing page therefore probably has to drop those imports and qualify each interface through its outer class. That page and any other implementers still need a look. A test should pin down that a listener passed to create receives contentAddReviews when the add button fires.